The test that checks a highlight scrolls its target into view and flashes is fragile. Its rows have a height but no width, so what it asserts about the target's visibility and flash depends on zero-width nodes. The file also has an unused import, a fully qualified `ScrollState`, and a bare `Thread.sleep(1)` that readers question. I want the test to exercise rows that really occupy the column, and the file tidied so the intent is clear.

In `highlightScrollsTheTargetIntoViewAndFlashes`, ten `Box` rows sit in a `ScrollableColumn` of 100.dp, driven by a `ScrollState(0)` created inline. Each row is sized only with `Modifier.height(50.dp)` before the `testTag` and the `highlightable` decoration. With no width constraint, each box probably measures at zero width. A zero-width node likely never counts as displayed, and a red flash painted over it covers no pixels. The test either checks less than it claims or passes or fails for the wrong reason. Giving each row `fillMaxWidth()` ahead of the height makes the rows span the column. The highlight then has a real area to draw on, and scrolling a row into view has visible meaning. I leave `durationMillis = 1000` and `delayMillis = 0` as they are, and the manual clock (`autoAdvance = false`) stays.

Separately, the file writes `androidx.compose.foundation.ScrollState` out in full and still imports `rememberScrollState`, which it no longer uses. I import `ScrollState` and drop the dead import.

In the claim/unclaim test, `Thread.sleep(1)` sits before the second `request` with no explanation. Event tokens come from `System.nanoTime()`, and the sleep is there so the next request gets a later token. A short comment saying so keeps someone from deleting the sleep as noise. The checks the test should keep making are that the target row scrolls into view and that its flash is drawn over a non-empty area.